The Massa-K scales driver no longer fits the shared hardware and notification contracts. The other devices now provide their id, display name and configurable flag through getter functions, and the scale drivers now use one common name each for weight and error notifications. MassaKScales still uses the old property form and the old notification names, so it is out of step with the rest of the hardware code. Bring it in line so that its weight readings and errors reach the same listeners as the other scales.

At present MassaKScales overrides `id`, `displayname` and `isConfigurable` as Kotlin `val` properties with getters. The other drivers (StarPrinter, EloClient, GreenlightPinPad, SBPinPad) now override `getId()`, `getDisplayname()` and `isConfigurable()` as functions. That suggests the HardwareDevice contract expects function-style overrides, which the `val` overrides here probably no longer match. I'll turn them into `override fun` with the same return values: "MASSAK_SCALES", "Massa-K" and false. `debugInfo` stays a plain `val` without `override`, as it already is here and as SkyTechPinPad's now is.

On the notification side, this class posts and listens on `NotificationCenter.scaleWeightReceived` and `scaleError`. BrecknellScale and VirtualScales now use `SCALE_WEIGHT`, and Brecknell uses `SCALE_ERROR`. If this driver keeps its own names, anything listening on the shared constant never sees Massa-K weights. So I'll switch every site to `SCALE_WEIGHT` and `SCALE_ERROR`: the test-run observer registration, the error listener registration, `onScaleError` and the weight callback. Swapping the constant names is enough. Building an adapter or keeping aliases would leave two names meaning one thing. The payloads stay the same. The weight is still a BigDecimal built from `weight.toDouble() / 1000`, and the error is still a String falling back to "unknown", which ErrorNotificationListener expects. I'm leaving alone the inexact binary expansion the comment describes.

A test should check that `getId()`, `getDisplayname()` and `isConfigurable()` return those values. It should also check that a weight callback posts under `SCALE_WEIGHT` and raises the received count in the test chain, and that an exception with a null message posts "unknown" under `SCALE_ERROR`. Other callers that used the old constant names probably still need a look.